When a user taps "buy again" on a finished order, the app adds the goods to the cart and returns to the main screen on the cart tab. The cart then opens with nothing selected, so the total stays empty and the user must find and tick the items by hand. The cart should open with that order's goods already selected and its total shown. The existing test only checks cart quantities, so it should also confirm that the cart shows the order's total.

The buy-again test taps btnBuyAgain, waits for MainFragment, and then only checks that listCartProducts returns a single line with quantity 2. Nothing checks what the cart tab shows. On the app side, buy again probably opens a new main screen on the cart tab and then posts a BuyAgainEvent with the order id. MainFragment builds a fresh CartFragment inside its ViewPager, and nothing tells that CartFragment which order to select.

My plan is to make MainFragment subscribe to BuyAgainEvent and relay the order id as a fragment result. The new main screen listens for that result and calls setOrderId on its CartFragment, and the cart selects the order's goods once it has loaded. I use a fragment result rather than having the cart subscribe to the event itself. The event is posted right after navigation, when the new CartFragment may not exist yet. The old MainFragment is still on the back stack and still registered, so it can catch the event and leave the id where the new screen will find it. The listener is tied to viewLifecycleOwner, so a result set before the view is ready is probably kept until it is delivered. I need to check that setOrderId copes with being called before the cart's list has loaded.

The test should prove that the visible total matches what the server computes for the selection. I will read the cart, call selectCartItem with all of its item ids, and format the result with PriceFormatter behind "¥". Then I wait until the resumed CartFragment among the shown fragment's children shows that string in binding.totalText. This depends on binding being accessible from the test, and I need to confirm that CartFragment exposes it.